The home-screen weather card class is named WeatherWidget2. The name says nothing about its role and sits awkwardly next to the separate WeatherWidget class. It should be renamed to something that says it is the sidebar's weather widget. The card's behaviour must stay the same, and every reference to it must follow the new name so the project still builds.

The card with the header and the six-column forecast grid lives in a class called WeatherWidget2. The sidebar layout creates it for the "weather" entry, and ForecastAdapter depends on its nested ForecastItem type. ForecastAdapter uses that type in the stored list field, in setItems, and when fetching an item in onBindViewHolder. The "2" suffix suggests a newer copy of WeatherWidget rather than its own role. I'm renaming the class to SidebarWeatherWidget, since SidebarLayoutCustom is where it gets created. I'm not merging it into WeatherWidget, because the two probably serve different places, and that would be more than a naming fix.

This is a pure rename. ForecastItem stays nested under the renamed class, and I only update the qualified type name in the adapter. The adapter logic, including the lowTemp and highTemp handling, stays untouched. Besides the adapter, SidebarLayoutCustom needs its import, field and constructor call updated. Layout XML, reflection or proguard rules that mention the old name still need a search. There is no behaviour to test; a clean build and the weather card still appearing in the sidebar are the checks.